The favorites mapping functions that turn synced lines, places and schedule items into local favorites no longer match the shared request models (now under `favorites.request`) or the current `FavoriteSchedule` entity. Other code already fills schedule data through the entity's data object, its favorite type and a stop-area/stop-point shaped `ScheduleData`. The mappers still assume old city-based fields, a scheduleId fallback and non-null values. Mapped lines, places and schedules need to compile against these shapes, get sensible defaults, and get a schedule favoriteId built from the fields a schedule actually has, so saved favorites stay consistent.

Today `toFavoriteLine`, `toFavoritePlace` and `toFavoriteSchedule` read from the sync types in the old package. Lines and places take `order` straight from the item when no explicit order is given. Places copy `city`, `code`, `name` and `description` from the mapper itself. Schedules deep-copy the whole item into `ScheduleData` with a GSON round trip. They then build the favoriteId from line, origin city, destination city, transit city and stop city ids plus the direction name, falling back to `scheduleId` when there is no direction. After that they copy `key`, `order` and `code`. None of this fits the models the rest of the code now uses. `FavoriteScheduleLoader` and `FavoriteCandidateMapper` call `setFavoriteType`, `setData`, and set line, stopArea, stopPoint, fromStopArea, toStopArea and direction on the data object. There are no city fields in that picture.

I point the imports at `favorites.request.LineSyncItem` and `favorites.request.PlaceMapper`. In those types, order, address and the line data appear to be nullable, so the mappers must handle that. For orders I keep the rule that an explicit argument wins, then the item's own order, and fall back to 0 for lines and places. For the line's favoriteId I assert non-null on `favoriteLine.data`, which was assigned from GSON a few lines earlier. I deliberately bind `address` once with `!!` at the top of the place mapper instead of sprinkling safe calls. A place without an address cannot produce lat/lng, so failing early is clearer than writing a half-empty favorite. City and name now come from the address. The picto comes from `favoriteType`, defaulting to `FavoritePlace.Picto.STAR`. Code and description are no longer set.

For schedules I drop the GSON round trip. I build `ScheduleData` explicitly from the item's line, stopArea, stopPoint, fromStopArea, toStopArea and direction. A blind JSON copy would silently lose or mismatch fields whenever the two shapes differ, while explicit assignment fails at compile time. The entity is now driven through its setters, matching the Java callers. The favoriteId key becomes line id, fromStopArea id, toStopArea id, stopPoint id, stopArea id and direction name, joined by colons. Missing pieces still print as "null", so a key like "L1:null:null:null:S1:north" is expected. There is no longer a scheduleId fallback, so a schedule without a direction ends with ":null". I also set the label and favorite type. The separate `key` and `code` copies go away, and the schedule order keeps `order ?: this.order` without a default.

Beyond this file, the repository and loaders are already moving to the new packages and entity accessors. Anything still reading `favoriteSchedule.key`, `code`, or place `description` probably needs a look. Changing the key format also means previously stored schedule favoriteIds may not match newly computed ones. Whether a migration or resync covers that still needs checking.

Tests should cover several things. The schedule key should be exact for a fully populated item and for one with missing stops and a null direction. The explicit order should override the item order, and lines and places should default to 0 when both are null. Place picto should default to STAR, and city and name should come from the address. The line favoriteId should fall back to the data id when no favoriteId is passed.